Database helper code is split across several utility classes in the report package: DataFunc, DbHelper, DbUtil. Callers can't tell where SQL-building and column-access helpers live. We want one utility class as the single home for these helpers, with every caller, including the voucher entry window, pointing at it.

VoucherEntryWindow copies vouchers. It reads each one from d_voucher by voucher_id and prepares its insert from DataFunc.buildInsertSql(connection, "d_voucher"). Other callers do the same sort of thing. StockDao and SalaryReport call DataFunc.buildInsertSql, buildUpdateSql and getClassName. TableDataAccess calls DbHelper for the server encoding, join clauses and string reads, and it already uses DbUtil.getFieldIndexes. The overlap is the problem: the same job lives under three class names. I'm folding them into DbUtil, the class TableDataAccess already depends on, rather than keeping DataFunc as the survivor. A thin forwarding shim in the old class would leave the confusion in place, so I'd rather point callers straight at DbUtil.

In this file the only edits are the import and the one buildInsertSql call. The statement text and the placeholder order must not change. StockDao's comment says its bound values follow the column order that buildInsertSql produces, so DbUtil's version has to produce the same SQL as DataFunc's. A test should compare the generated insert and update strings for a known table, such as d_voucher, before and after the move. I still need to grep for any remaining DataFunc or DbHelper references before deleting those classes.